The crash DAO contract has drifted away from the queries that actually back it. Names no longer say what the methods do: deleteAllCrashStats returns exception groups and removes nothing, and deleteCrashesByIds only reads rows. Parameter and return types also disagree with the implementation, and the exception manager calls members that the interface does not declare. After a failed sync, crash rows should have their failure count raised instead of being deleted. Crash tracking needs a DAO whose names and signatures match real behaviour so it compiles and runs predictably.

Right now the CrashDao interface declares getAllCrashGroups, getCrashesSince, deleteAllCrashStats, deleteCrashesByIds, getAllCrashes and similar members. CrashDao_Impl puts the real SQL behind names that describe something else. Its updateCrashStats takes deviceId, userId, rowId and a session start time, and it reads a row. Its deleteAllCrashStats runs a GROUP BY select over deviceRowId, userRowId and firstAttemptTimestamp. Its getCrashesByIds takes a list of CrashStats and writes them back. Its getCrashesSince decrements retryCount and stamps the attempt time. Its getAllCrashes returns Int?. ExceptionManagerImpl calls insert, deleteCrashesBefore and updatePreviousTimestamp, and the interface declares none of these. The sync helper's failure branch calls deleteCrashGroupsByIds, while its intent is to raise each row's sync-failure count.

I'm redefining the interface around what each query really does. The members become insertCrashStats, markCrashesSynced, getNextCrash, getExceptionGroups, deleteCrashStatsBefore, getCrashesWithRowIds, update, resetAttempts, getCount, updateCrashGroupTimestamps, deleteCrashesWithSyncFailedThreshold, updateSyncFailedCounter and deleteAttemptsExceed. Id lists become List<Int?> to match the implementation. Keeping the old names and swapping the SQL underneath would keep a delete-named method that only reads, so renaming is the honest fix. I'm also dropping the ANRDao remark from the doc, since deleteAllCrashStats goes away.

Callers follow the new names. The manager uses insertCrashStats, deleteCrashStatsBefore and updateCrashGroupTimestamps. The failure path in updateCrashesAfterSync uses updateSyncFailedCounter, and its doc changes to match. CrashDao_Impl becomes internal and asserts crashJson non-null when reading, so a null column now throws instead of passing through. Tests should pin down four things: getExceptionGroups and getCrashesWithRowIds leave the table unchanged, null or missing ids simply produce no entry, resetAttempts never takes retryCount below 0, and a failed sync raises syncFailedCounter instead of removing rows.